This screen, like several trading screens around it, still depends on old in-house helpers: a custom Base64 class and the EQUtils string utilities. Other screens are also moving off the SPHelper preferences helper. We want these callers on the project's current shared utilities and the platform Base64, so the old helpers can be retired. The WebView link handling and stock-code checks must behave exactly as before.

Right now the WebView client in KFSJJRiskTest decodes the URL and strips a prefix of the package-name length plus 44. It then uses EQUtils.split on "^" to route the risk_ask_alert, req_risk_ask and req_risk_info actions, taking the second segment as the argument. Only the helpers behind those calls change, so I switch the split calls to HexinUtils.split. I keep a dedicated split and do not use String.split, because String.split reads "^" as a regex anchor and would not cut the string on the caret. HexinUtils.split still needs a look to confirm it treats the separator literally and handles empty and trailing segments the way EQUtils did. Otherwise the str.length >= 2 guards could start passing or failing differently.

The custom Base64 import gives way to android.util.Base64. The platform class takes a flags argument, so every Base64 call in this file needs a look to make sure it compiles and produces the same output, probably with DEFAULT or NO_WRAP. Across the other screens, EQUtils.checkStockCode becomes HexinUtils.checkStockCode and SPHelper becomes SPConfig, with the same keys and defaults. A test should check that splitting "action=risk_ask_alert^text" on "^" gives two parts with the text second, and that checkStockCode accepts and rejects the same inputs as before.